Some names in the HTTP digest-auth helper and in a few model classes are vague or misspelled. In the helper, throwaway names like `temp`, `split` and `split1` hide what each value holds, and `temp` means something different in each of the two methods that use it. Some model fields carry typos such as `timeZon` and `cancelReson`. I want clear, correctly spelled names so the code is easier to read and search. The built Authorization header and the JSON these classes read and write must not change.

The digest builder first strips the leading "Digest" from the challenge, trims it and wraps the bare MD5 token in quotes. It keeps that string as `temp` and appends it after `username=` in the new header. `withdrawJson` also uses a variable called `temp`, but there it holds the challenge with every quote removed. It splits that string on commas, splits each piece on the first "=" only, keeps pieces that give exactly two parts, trims both sides and serialises the map to JSON. Because the same vague name is used for two differently processed strings, a reader can easily assume they hold the same thing.

I rename the builder's string to `challengeParams` and the one in `withdrawJson` to `params`. The array becomes `pieces`, the lambda argument becomes `piece` and the two-part result becomes `keyValue`. The code seems to invite pulling the shared "strip Digest and trim" step into one helper. I don't do that, because the two methods then diverge (one quotes MD5, the other drops all quotes), and this change is only meant to make the names clearer. The limit of 2 on the split and the check that exactly two parts come back stay as they are. So values that contain "=" are still kept whole, and pieces without "=" are still dropped.

In the model classes, the `@JSONField` names "TimeZone" and "CancelReason" pin the serialised keys, so the wire format should stay the same. The generated accessor names probably change, though, so callers of the old getters and setters still need a look. A test should check that a sample challenge produces exactly the same Authorization header and the same `withdrawJson` map as before, given a fixed cnonce. It should also check that these models round-trip with the same JSON keys.